In the song sync routine, the local variable that temporarily holds the song's lyric URL is named `url2`. That name says nothing about its purpose, which matters because the URL is briefly swapped out for lyric text. I want it renamed so the lyric swap reads clearly, with no change in behaviour.

The sync block downloads the cover, then saves `song.getLrc()` into `url2`. It replaces the song's lyric field with the text fetched by `BaseConn.getLyricStringByURL`, stores the song with `db.putSong`, and then puts the URL back so the song can still be played. The comment above explains this swap. The variable name `url2` hides what the value is, and it hints at some other URL, perhaps the cover one. Anyone reading has to trace it to see that it is the lyric URL being kept aside.

I'm renaming it to `lrcUrl`, which matches the `getLrc`/`setLrc` accessors. I'm not adding a helper or copying the song object, because the aim here is only readability and the order of operations must stay exactly as it is. The name is only used in these three places in this block, so nothing else needs to change. A test only needs to confirm that the database gets the lyric text and that the song object keeps its lyric URL afterwards.